Robolectric tests interfere with each other. If a test ends right after a click on a ButterKnife-bound view, clicks stay turned off, and the first click in the next test is silently ignored. Every test should start with clicks working, so that test order does not matter.

AppUnderTest's setup points the app at the test backend. It writes the base URL into AlrelioPreferences and into ApiServiceClient's static baseUrl, and it calls AlrelioApp's methods by reflection. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. When a test ends on a click, that task probably never runs, so the flag stays false for every test after it in the same JVM.

I will set the flag to true at the start of the existing try block, reaching it by reflection through Class.forName, the same way ApiServiceClient is reached. That keeps the helper free of a compile-time dependency on ButterKnife, and it means one fix at the shared setup point instead of idling the looper at the end of every test. The flag's name is a ButterKnife internal and could change in a later version. If it does, the lookup throws in that try block and the failure should be easy to see. A good check is a test that ends on a click, followed by a test whose first click must be handled.